The generated routine classes that extend jRunTime control flow with bare numbers. -1 means a label or GOSUB finished normally, and -3 means an exit was requested inside a called routine. These numbers are repeated in every main, every label return, every "after GOSUB" check and every "after CALL" check. Readers need side comments to follow them, and nothing ties them to one definition. I want these classes to use the runtime's named label values in place of the literals, so the intent is clear and consistent. Behaviour must not change at all: the same values are returned and propagated.

In this class, main runs INITIALISE, BUILD_DATA, CHECK_CACHE and RUN_QUERY through lbl_ methods. After each one it stores the result in _Sys_PostGlobus, and if that result is not -1 it returns it unchanged. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. Inside lbl_RUN_QUERY, after each external call (the trace call, the CALL_AT on serviceName, and the EB_QUERY_BUILDER invocation), it asks session.getStateSubroutineAfterCall() whether the state is -3 and, if so, returns -3 at once. The comments already explain that -1 is a normal return and -3 is LABEL_EXIT, so the names exist in people's heads but not in the code.

Nothing here is broken at run time. The problem is that the protocol between labels and the runtime is spread across hundreds of literals in many generated classes. A typo such as -2 or +1 would compile without complaint and quietly change control flow, and a reader has to know the convention to see that "!= -1" means "propagate anything unusual". Naming the values makes each check say what it means.

I plan to swap the literals for LABEL_NULL for the normal-return value and LABEL_EXIT for the exit state. One sibling class already declares its own protected static final LABEL_EXIT = -3. I could copy that and add a matching per-class LABEL_NULL to every file. That would repeat the same definition many times, which is the duplication I am trying to get rid of. I would rather the names come from one shared place that all of these classes inherit, most likely jRunTime. I still need to check where LABEL_NULL is actually declared, and whether the per-class LABEL_EXIT agrees with or hides an inherited one.

The key rule is that the values must stay the same. LABEL_NULL has to be -1 and LABEL_EXIT has to be -3. If either differs, every label in these classes would return something the runtime reads as a jump or exit, and main would stop after its first GOSUB. The comparisons also need care. A "!=" check stays a "!=" check, and the exit check stays an "==" check on getStateSubroutineAfterCall(). I am only swapping operands, not logic. The comments that mention -1 and -3 can stay, because they still describe the numbers.

The same substitution goes through the other generated classes that follow this pattern, such as PP_EXPIRE_OUTWARD_CANCEL_REQ_cl and PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT_cl. In each one I replace the main and label returns, the post-GOSUB checks, the post-CALL exit checks, and the session.setStateSubroutine call with the exit value. I need to search the whole project for any remaining "-1" or "-3" comparisons against _Sys_PostGlobus or the subroutine state, so that no class is left half converted.

For tests, I want to confirm that LABEL_NULL == -1 and LABEL_EXIT == -3 as seen from a jRunTime subclass. I also want to check that a routine like this one still returns -1 from main on a normal run. When a called subroutine leaves the state at the exit value, lbl_RUN_QUERY should return -3 without running its later steps, such as ADD_TO_CACHE, and main should pass it up. A plain compile of all the changed classes also shows that the names resolve everywhere.